The fragment navigation helper calls the fragment and transition libraries through short, unclear names: single letters and odd identifiers such as l(), r(), h(), j(), s0(), p0() and a q_2 helper. It is nearly impossible to tell what a given line does: whether a fragment is added or replaced, or whether a commit is immediate or deferred. Review and maintenance are risky as a result. The navigator should use the standard, documented AndroidX fragment and transition APIs by their real names, with the navigation behaviour left exactly as it is today.

The navigator shows fragments in a container, pops and removes them, and checks the current fragment's tag. It also starts a delayed transition on the container when a BaseFragment wants one. Every one of these calls goes through an unclear name. fragmentManager.l() opens a transaction. r() and b() replace and add, f() pushes to the back stack, and h() and j() are the two commit flavours. s0() lists the fragments, p0() reads a tag, and q_2.a(...) starts a transition. I want each one mapped to its real AndroidX name: beginTransaction, replace, add, addToBackStack, commit, commitNow, remove, getFragments, getTag, and TransitionManager.beginDelayedTransition. StringUtils.f becomes StringUtils.equals.

The main risk is mapping a call to the wrong sibling, so I match each one by argument shape and use. add and replace both take container id, fragment and tag. The replace flag picks between them, so r is replace and b is add. removeAll uses j() where the single remove uses h(). That split has to carry over: the single remove stays a deferred commit, and removeAll keeps commitNow. Otherwise removeAll would start doing something different. StringUtils.equals is null-safe, and the tag check already guards for a null fragment and a null tag, so nothing changes there. The back-stack name still falls back to the fragment's class name when the tag is empty.

This can't stop at this file. beginDelayedTransition takes a real Transition, so BaseFragment.getTransition has to return androidx.transition.Transition instead of its current unclear type. BaseFragment itself has the same kind of calls to rename, including its lifecycle overrides (onPause, onResume), getParentFragment, getParentFragmentManager, getView, getArguments and getChildFragmentManager. Other callers of getTransition probably need a check too. The order is kept on purpose: the transition still starts after commit, which works because a deferred commit lets the transition capture the change. In removeAll I want to check whether getFragments returns a copy, since commitNow changes the manager while the loop walks that list.

Tests should pin down several things. Add and replace put the fragment in the container with the given tag. The back-stack entry name falls back to the class name when the tag is empty. The tag check returns false on a null tag and true on a matching one. containsFragment reflects the manager's list. removeAll leaves the manager with no fragments as soon as it returns.